When a status with images is published, an image that is still uploading or whose upload failed has no URL. It still gets sent, as a null entry in the content array. Publishing should only send images that have a real URL, and a failed image should not stay in the grid as though it will be published.

Right now the publish code walks mImages in grid order and puts each ScheduleImg's thumbUrl into a JSONArray, which becomes the "content" parameter. It never checks thumbUrl. An image whose upload is still running, or whose upload failed, is therefore put as null. The upload callback's onFailure only cancels the progress dialog. The failed image stays in mImages and in the grid, so the next publish attempt sends it again with no URL.

I'll treat a null thumbUrl during serialization as a failure and return false, rather than skipping the entry. Skipping it would quietly publish fewer images than the user sees. In onFailure I'll remove the failed img from mImages and call notifyDataSetChanged on the grid's MyAdapter. Both happen via runOnUiThread, since the callback probably runs off the UI thread. How callers react to a false return still needs a look. A test should check that a pending image blocks publishing and that a failed upload removes its image from the grid.